The codebase routes simple clamping and range operations through a custom RangeUtils helper, even though the Kotlin standard library and Compose already provide them. This adds indirection and makes call sites harder to read. The request is to use the standard range and Dp clamping calls everywhere RangeUtils is used, including the centred 700dp-max list padding in FavlistBoxContent, without changing any layout or clamping results.

In FavlistBoxContent two composables compute horizontal padding the same way. They take (scope.maxWidth - 700.dp) / 2, floor it at 0.dp through RangeUtils.coerceAtLeast, cast the result to Dp, then add basePadding. basePadding is 24dp on wide layouts and 12dp otherwise. This keeps the list at most 700dp wide and centred. Compose's Dp already has a coerceAtLeast extension in androidx.compose.ui.unit, so I import it and call it directly on the halved difference. The floor stays the same: when maxWidth is under 700dp the extra margin is zero and only basePadding applies.

I leave the `as Dp` cast alone for now. It is probably redundant after the change, but removing it is a separate cleanup. The same migration covers the other call sites. Kotlin files use coerceIn or `until` infix forms, Java files use RangesKt.coerceIn, and a RangeUtils.consume wrapper becomes a plain parenthesised expression. Once nothing references RangeUtils, it can probably be deleted, but I still need to check for other callers first.

For tests, I would check padding at maxWidth values of 600dp, 700dp and 900dp. The expected results are basePadding, basePadding, and basePadding plus 100dp.